Vouchers for a trip should be downloaded ahead of time, and tapping a voucher link should open the cached PDF in the in-app PDF viewer. Today the cached file's name for a link comes from an unclear helper that does not match how the downloader stores files. Links that differ only in their query must map to different cached files.

VoucherLinkHandler finds the cached PDF in two places. In handle it builds the PdfViewerActivity intent, and in canHandle it checks existence for non-zero voucher types. Both call FileStorage.resolveFile("vouchers", "<name>.pdf"), where the name comes from android.support.v4.media.session.b_2.F(it). What that helper computes is unclear. The downloader that writes these files needs to agree with the handler on the name, and right now nothing ties the two together. I'm giving VoucherPdfDownloader a companion fileName(link), which is the hex SHA-256 of the whole link, and marking it @JvmStatic. Hashing keeps the name file-system safe and separates links that differ only in their query. The handler calls the same function in both places, so the reader and the writer cannot drift apart.

Alongside this, the downloader gains getDocuments, which skips vouchers already cached and stores nothing on a non-2xx response. A provider constructs the downloader. A Robolectric test should pin down several things. canHandle is false before download and true after. A link with a different query stays false, and a null link is false. handle opens PdfViewerActivity with a FILE_URI that holds the served bytes. A cached voucher is not fetched again, and a refused voucher is not cached while the others still are.